Saving a new address crashes when the consignee name or detailed address is long. A value that fills its fixed byte width exactly should save normally, and one that is longer should be refused with a clear message instead of taking the app down. Chinese text counts as several bytes per character, so ordinary-looking input can reach the limit. The edit-address screen has the same problem and needs the same behaviour.

On save, UserAddAddressActivity pads the name and address with spaces out to ConfigureUtils.inputConsignee_len_C004 and inputAddress_len_C004. It counts length with getBytes() in the default charset, then builds the padding by formatting an empty string with a width equal to the remaining bytes. When a field fills its width exactly, the width is zero. When it overflows, the width is negative. Neither makes a valid format specifier, so String.format throws and the screen crashes. The validation chain checks only emptiness and the phone format, so nothing stops an overlong value from getting that far.

I'll fix it in two places. In the validation chain, I'll reject a name or address whose byte length is over its limit, with its own toast ("收货人姓名太长了", "详细地址太长了"). Each check sits right after that field's empty check. A value at exactly the limit still has to pass, so the padding code must give an empty string when the width is not positive. I'm not truncating silently, because the concatenated fields have fixed widths and cutting bytes could split a multi-byte character and corrupt the record. A character-based maxLength on the input box also doesn't fit, because the limits are in bytes. ModiUserAddressActivity builds its C007 fields the same way, so it gets the same guard and padding fix, and its comment describing the throw needs updating.

A test should enter a name and street that fill their byte widths exactly and confirm they save unchanged. It should also confirm that one extra character brings up "详细地址太长了", and that editing an address to the full width succeeds too.